The local API server that the job tests run against serves the data file the project ships, and in that file every user is unpaid. Tests that need a paying member, or that log in as an account that should exist only for testing, cannot get one unless the shipped data is edited. That would leak test accounts and tiers into what ships. I want the tests to see the shipped data with a separate, test-only member overlay applied on top of it: tiers for users 1 and 2, plus the extra test-only users. The shipped file itself must stay untouched.

Today the startServer hook in JobTest starts the server with ApiServer.start(0), once per run, guarded by baseUrl being null. The server then reads its default data, and everything the tests see comes from the shipped file whose users are all unpaid. There is no way to give a test a member tier or an extra login without changing that file. I would rather keep the shipped file as the thing users see and hold the test-only facts in a test resource, members.json.

My plan is to build a merged copy at startup and pass its path to the server. I read ApiServer.DATA with Gson's JsonParser, take the "users" array, and walk each entry of members.json. An entry whose "id" matches an existing user has its fields laid over that user's fields, key by key, so only the fields it names change. An entry with no match is appended as a new user. I then write the result to a temp file marked deleteOnExit and return its path. This needs an ApiServer.start overload that takes a data path, and ApiServer.DATA has to be reachable from the test. Both still need a look on the server side. Merging in memory and pointing the server at a copy seems cleaner than having the server know about overlays, because the server keeps one data source and the test owns the test-only knowledge.

Some edge cases need care. Ids are compared as JsonElement with equals, so a number 1 and a string "1" will not match. members.json has to use the same type as the shipped data, or the entry gets appended as a duplicate user. If the resource is missing, getResourceAsStream returns null and the reader fails outright. That is acceptable because a silent fallback would hide the fault. The merge runs only on first start, since baseUrl is static.

Tests should pin down three things. A user from members.json can log in. Users 1 and 2 now report their overlaid tiers. Fields that members.json does not name still carry the shipped values. It would also be worth checking that the shipped data file is unchanged after a run.